The nearby-search screen can get stuck. When the search service returns a body that fails to parse as JSON, the background load throws, and the in-progress flag is never cleared, so later attempts never fire. The request also keeps running after the screen's view model is torn down. A bad response should allow a later retry, and work should stop when the view model is cleared.

Right now the load in NearbyViewModel starts on a fresh CoroutineScope(Dispatchers.Main) each time. That scope belongs to no lifecycle, so nothing cancels it when the ViewModel goes away, and the coroutine can outlive the screen. The IO block builds the URL, fetches and parses with JSONObject. If parsing throws JSONException, the coroutine dies before the code after withContext runs. The guard is `!loaded && !inFlight`, and inFlight was already set to true, so every later call quietly does nothing. I'll give the class one scope field made of SupervisorJob plus Dispatchers.Main, launch from it, and cancel it in onCleared. The supervisor job means a single failed child does not cancel the scope for later loads.

For the parse failure, I'll wrap the withContext call in try/catch on JSONException. On a catch it resets inFlight and returns from the launch without touching results or loaded, so the next call can try again. I'm catching only JSONException, not everything. Network errors from HttpUtils may need their own handling, and I should check what that class throws. Tests should cover two things. After a malformed body, inFlight is false, results is unchanged, and a second call sends a request. Clearing the ViewModel cancels a load that is still pending.